The response entity classes, such as QuanziData, carry public setters for every field, yet the app only reads these objects after they are parsed. Strip the unused mutators so the models are read-only from app code, with less boilerplate and less chance of a stray mutation.

QuanziData holds five lists: ads, activities, secondhand, circle and time. Each has a getter and a matching setter that just assigns the field. The same getter-and-setter pattern shows up across the entity package. MainData, ListBean, ListBean2, TeJiaRoomDetail and the nested beans in GoodsNewMD, WeiZhiItem and HeTongDetailItem all follow it. These objects are probably filled by a JSON library that writes the fields by reflection, so the setters add code without doing anything for the app.

I'll delete the setters and keep the getters and fields as they are, instead of going further and making the fields final or adding constructors. If the fields became final, reflection-based parsing could break. Before removing them, I still need to search the project for any call to setAds, setActivities, setSecondhand, setCircle or setTime. I also need to check whether the parser is configured to deserialize through setters rather than fields. A test should parse a sample QuanziData payload and confirm that all five lists come back filled through the getters.